The face-verification calls on the goods details screen hard-code the full endpoint addresses inline, and the driver info screen repeats the same addresses. Changing the backend host or path means hunting through several activities. These endpoints should be defined once, in the shared place for URLs, so all screens stay consistent and a host change is a one-line edit.

Today `getTpFaceVerifyResult` in GoodsDetailsActivity builds its GET URL by starting from a literal endpoint string ending in "?" and appending the company tax number, name, ID card and later parameters. The QR-code request passes another literal endpoint to `VolleyRequestUtil.RequestPostOR`. DriverInfoActivity duplicates both literals. Other request URLs in the project, such as `Constants.UrlCheck`, already come from `Constants`, though the upload address in DriverInfoActivity is also a literal. I'll point both call sites at `Constants.getTpFaceVerifyResult` and `Constants.getFaceQRCode`, and make the same switch in DriverInfoActivity, where I'm also moving the upload address to `Constants.Urlupload1`.

The one detail to watch is the "?". The old literal included it, so the constant should hold just the bare endpoint, and the call site should append "?" itself. That way the query string, starting with `companyTaxNumber=`, stays exactly as it is now, and both screens can share the same base value. The parameter assembly and the POST map stay unchanged. I still need to check that `Constants` actually defines both fields with the same host and path as the old literals. A useful test is that the assembled verify-result URL and the QR-code endpoint are character-for-character identical to what the code produces now.